When loading more items in the shopping goods extra list fails, either through a network error or a response with no records, the presenter still counts that page as loaded. The next scroll-to-load-more then asks for the following page, so the page that failed is skipped and its items never show up. A failed load-more should leave the next request asking for the same page again.

Right now the request method sets pager to 1 on refresh and to pager + 1 otherwise, before the request is sent, and passes that value to extListModel.setCurrent. Neither failure route undoes the increment. One is onSuccess with a null body or null records, the other is onFailure. The comment even says a failed request keeps the advanced page number. So after pages 1 and 2 load, if page 3 fails, the next attempt asks for page 4 and page 3 is lost. One alternative is to bump pager only after a success, but then I would need a separate "requested page" value to send, and the success branch already depends on pager. So I'll keep the pre-increment and decrement on both failure routes, only when !isRefresh.

A failed refresh has already set pager to 1, and that is left as it is: the list is meant to start over from page 1. Decrementing there would push pager down to 0. I also need to update the field's Javadoc and the inline example comment. A null page object still throws in onSuccess and skips the rollback, which the existing comment already points out. A test should check that load-more after a failed load-more asks for the same page in both failure cases, and that a failed refresh followed by load-more asks for page 2.